The third-phase Randy Bits boss misbehaves in several attacks. With low energy, a special attack's hit uses whatever base damage was last stored, not that attack's own base. Energy is drained for the bonus even while the special-attack cooldown is running. The mines and paralyzer cooldowns are refreshed every time their branch is reached, even when the move does not fire, so the moves can be pushed back indefinitely. Mines are placed at a column whose height was looked up at a different random spot, so they can spawn in the air or inside terrain. Each attack should behave consistently.

Special attacks 1, 2 and 3 in this procedure share one pattern. If DATA_Energy is above 33, the code writes DATA_sAttackBaseDamage (9, 12 or 8), draws DATA_sAttackTakenEnergy, computes the energy bonus and subtracts the energy. Otherwise it only zeroes DATA_sAttackEnergyBasedDamage. The base damage is written only inside the energy branch. So a low-energy hit deals whatever base the last attack left there, which can belong to a different attack. The energy check also ignores DATA_sAttackCooldown, so energy is spent and a bonus is granted while that cooldown is still running.

My fix moves the base-damage write ahead of the energy check, so it happens every time the attack is chosen. I also add "DATA_sAttackCooldown == 0" to the energy condition. Low energy and an active cooldown then both fall into the existing else branch: the bonus is zeroed, no energy is taken, and the hit deals the attack's own base damage. I prefer this to a separate cooldown branch because the else already does exactly the right thing, so only its comment needs updating. The sibling procedures for the first and second phases have the same shape and get the same treatment, with their own thresholds and base values.

The mines spawner builds each position from four independent random draws: one for x, one each for the x and z passed to the heightmap lookup, and one for z. The surface height therefore comes from a different column than the block is placed in, so the "3 above the surface" promise does not hold. I draw dx and dz once per mine and reuse them for both the lookup and the placement. I also replace the (int) casts with Mth.m_14107_, which floors. Truncation rounds toward zero, so at negative coordinates it picks the neighbouring column. The draw now happens when the work is queued rather than when it runs, which is fine because each loop iteration captures its own pair.

The mines and paralyzer cooldowns (500 and 200) are currently written after the inner block that starts the move. They are therefore written whenever the surrounding branch is entered, even when the inner check fails because the move is already cooling down. For the paralyzer, that branch is entered on a 17% roll whenever no other animation is playing. Each such roll restarts the cooldown, so in a long fight the move may rarely or never come back. I move each cooldown write inside the block that actually starts the move, so it is set once per use and then counts down undisturbed.

One edge case is attack 1 on its very first use, when nothing has set the base yet. It now gets 9 straight away. Energy exactly at 33 still fails the "> 33" check and deals base only. I need to check whatever decrements DATA_sAttackCooldown to confirm it reaches zero rather than going negative, since the new condition requires exactly 0.

Tests should drive the boss through the shared helpers, setting synced values by name and issuing a hit. They should check four things. With energy below the threshold, the base damage matches the chosen attack and energy is unchanged. With a non-zero sAttackCooldown, energy is unchanged and the energy bonus is 0. Triggering the mines or paralyzer branch while its cooldown is non-zero leaves the cooldown unchanged. Each mine block appears exactly 3 above the MOTION_BLOCKING_NO_LEAVES height of its own column, including at negative coordinates.